Several test classes each reset the double-click guard's last click time in their own setUp, which copies the same reflective code again and again. Any new test class, such as one for models, has to remember to repeat it, or its clicks get dropped because of an earlier test's clock. The reset should happen once, in the shared test startup every class already calls.

Today SocialTest, PostsTest and AccountTest each call AppRun.server() in @Before. Each then reaches into CommonUtil's private static lastClickTime by reflection and sets it to 0L. Because the field is static, a click recorded in one test survives into the next. Any class that skips the reset can have its first click swallowed by the guard. A new test class that only calls AppRun.server() and then AppRun.loggedIn would probably hit exactly that.

Since every test class already starts with AppRun.server(), I'll put the reset there, after StubServer.startForApp(). The field stays as it is, and I'll extend the method's comment to cover the reset. server() declares no checked exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException. That way a renamed field fails loudly instead of silently doing nothing. In the three test classes I then delete the per-class reset and the Field and CommonUtil imports that only it used. A test should check that the first click in a fresh test goes through.